On the dashboard, switching the date period while the previous period is still loading can mix the old period's late counts into the new one's figures, so the screen shows wrong totals. Each period should show only its own counts, and leaving the view shouldn't let stale results land.

Today startRequest fires several AsyncTasks for the selected period: sendIncomingMessageRequestAsyncTask, getDeliveredNumberAsyncTask, getInvalidNumberAsyncTask, getNoCreditNumberAsyncTask and getUndeliveredAsyncTask. Nothing stops the ones still running from the previous period, so when they finish, their onPostExecute adds their figures to the current ones. onDestroyView only dismisses progressDialog, so tasks can also complete against a view that is gone. A cancelled AsyncTask never reaches onPostExecute, so I can cancel all five at the start of startRequest and again in onDestroyView. A new view loads its period again anyway. Any of the fields may still be null if no request has run yet, so each needs a null check.

Tagging each result with its period and ignoring mismatches would also work, but cancelling is simpler and stops the wasted work too. I should still check whether any onCancelled path touches the figures or the dialog. The test should pick period 5 and settle to get its counts, then switch to 0 and, after only idling the main looper, switch back to 5. After settling it should expect period 5's counts alone ("1 1 1"), not a sum.